In the French resources, the message for an undefined redo log capacity trigger (General6_T_HM_LOG_SPACETGR_DEFINED_NOT) reads the same as the "defined" message. French users see that a trigger is defined when it is not, which misreports health monitoring results.

The French bundle class General6_fr pairs each key with a translated string. Both General6_T_HM_LOG_SPACETGR_DEFINED and General6_T_HM_LOG_SPACETGR_DEFINED_NOT currently map to "Un déclencheur de capacité du journal de reprise est défini." The second one was probably copied from the first and never negated. Whatever code looks up the _NOT key therefore tells the user the opposite of the real state. The fix is to negate the verb in the _NOT entry with the usual "n'est pas" form, so it reads "... n'est pas défini." I keep the \u00e9 escapes and the NON-NLS markers as they are.

I leave the key name and the positive entry alone, since callers probably depend on them. Other locale bundles for General6 may have the same copy-paste error, so they still need a check. A simple test can load the French bundle and assert that the DEFINED and DEFINED_NOT strings differ, and that the _NOT string contains "n'est pas".